Several Robolectric test classes each carry their own copies of the same test helpers. There is a prefs accessor, a find-view-by-text lookup, and two slightly different wait-until loops. Other tests also borrow these helpers from MenuTest by static import. The shared helpers should live in one common place so every test uses the same ones.

MenuTest defines static prefs(), which reads the "baihat" SharedPreferences, and byText(), which runs findViewsWithText and returns the first match. Three other test classes statically import these from MenuTest, so an unrelated test class has become a utility holder. GameTest has its own copy of prefs() and an until() loop that idles 20 ms up to 150 times. DownloadTest has a waitFor() that idles 10 ms and sleeps 10 ms up to 500 times, because its downloads run on real threads. I'm moving prefs, byText and a single until into GameTestBase, which every test already extends, so all the tests inherit them.

The merged until has to satisfy both callers. It idles 20 ms, then parks the real thread for 10 ms so the download threads can make progress, for at most 250 rounds. Its comment calls that 5 s, longer than GameTest's old 3 s limit. In MenuTest this leaves only two imports to drop: SharedPreferences and ArrayList. The other files lose their static imports from MenuTest and their now-unused imports. DownloadTest switches its calls from waitFor to until. The existing tests should still pass unchanged.